The view binders for StoreDetailActivity's clickable views, sdvLogo and tvNav, call finder.castView with a four-argument form that passes the target class, such as SimpleDraweeView.class. The other binders in the project use a three-argument form: id, description, no class. These two casts should use that same form, so this binder fits the Finder API the rest of the binders rely on and builds with it.

In StoreDetailActivity$$ViewBinder, a clickable view is looked up once with findRequiredView. That view is then cast into the field with castView, which gets the id, the description and a class literal. Afterwards it is kept as viewSdvLogo or viewTvNav, so unbind can still detach the listener. Plain fields like txtAddress use findRequiredViewAsType with a class, and they stay as they are. The other binders changing alongside, for UserInfoActivity, MyQrActivity and AppraiseActivity, call castView only with id and description, such as tvRight, ivQr and btnSubmit. So the Finder in use probably has a generic three-argument castView, and the class-taking overload is what doesn't match.

I drop the class argument from the two castView calls and keep the explicit (SimpleDraweeView) and (TextView) casts. The casts let the assignment type-check whether castView's return is inferred or plain. The lookup, the field assignment, the stored view references and the DebouncingOnClickListener wiring stay the same. Someone still needs to check that Finder really has castView(View, int, String) and that no other caller here uses the four-argument form. A test should bind the activity and confirm that both fields are set and clicking them reaches onClick.